A license entry in LicenseManager can give a display name and it keeps a URL, but callers cannot get the license's actual text from it. Screens that need to show the full license have to fetch it themselves. The entry itself should supply its text, decoded as UTF-8.

The nested license class in LicenseManager has a `url` field and a description getter that falls back to `fallbackName` when no localized description exists. Nothing in the class turns that URL into content, so every caller that wants to show the license body would have to open and decode the stream itself. I want a single accessor on the entry that opens `new URL(url).openStream()` in try-with-resources, reads everything with `readAllBytes`, and decodes as UTF-8. Fixing the charset avoids depending on the platform default. I let IOException propagate rather than catching it here, because only the caller knows whether to show an error or fall back. A malformed `url` will also surface, as MalformedURLException, which is a subclass of IOException.

Reading the whole stream into memory is fine for license files, which are probably small. Callers added elsewhere still need to handle the checked exception, and that needs a look. A test should point an entry at a local file holding non-ASCII UTF-8 text and confirm the exact string comes back. It should also check that a missing resource throws IOException.